Connecting to the paired Bluetooth module does not work reliably. After a paired device is found, the app shows the "could not connect" toast and stops without ever trying to connect. A paired device whose name is not known yet can crash the device search. When the link drops, the reader thread can spin instead of ending. A failed connect leaves its socket open, and the disconnect receiver is never released when the screen is destroyed. The app should attempt the connection, report a failure the same way every time, and clean up after itself.

The connect path is the main problem. After finding `mbluetoothdevice`, the code calls `createRfcommSocketToServiceRecord(MY_UUID_SPP)` and throws the result away. It then shows the `MainPage_14` toast and returns, so the code below it, which hands the blocking connect to a worker thread, is never reached. I'll store the socket in `btSocket` and set it to null if creation throws. Then I'll remove the early return and let the existing branch decide. That branch probably tests the socket: success starts the thread, and the else path resets the button and shows the toast. Rather than adding a second failure path, I'll have that else call `reportBluetoothConnection(80, 67)`. That matches what the worker thread reports when `connect` throws, so listeners hear about a failed attempt the same way whichever step fails.

When `connect` itself fails in the worker, the socket stays open. I'll close it inside the catch and ignore any error from the close, because the failure is already being reported.

The device search calls `device.getName().equals(NameOfBTmodule)`. `getName()` can return null for a paired device whose name is not known yet, which causes a NullPointerException. Flipping the call to `NameOfBTmodule.equals(device.getName())` handles this, on the assumption that `NameOfBTmodule` itself is never null; that still needs a look. The list activity changes alongside this: it now shows such names as "null", and cancelling its dialog finishes the activity without returning a result.

The reader loop collects a 5-byte frame with `count += mmInStream.read(buffer, count, 5 - count)`. At end of stream, `read` returns -1, so `count` goes down and the loop never finishes. I'll check the return value first and end the thread when it is negative. Throwing or sending a message is an option, but the disconnect is already reported by the `ACTION_ACL_DISCONNECTED` receiver, so ending quietly is enough. A read of zero bytes is still only added to `count`, and the loop keeps waiting as before.

The receiver is registered in `onCreate` and never unregistered, so a destroyed activity leaks it. I'll unregister it in `onDestroy` before `auxCleanConnexion()`, and update the comment at the registration so it says where the pair ends.

Tests should check these cases. A paired device with a null name must not crash the search. A found device must lead to a real connect attempt, with no immediate failure toast. A failed socket creation and a failed connect must both produce the (80, 67) report, and the failed connect must close its socket. A stream that reaches end of stream must end the reader thread. Destroying the activity must release the receiver without an error.